The logout interceptor no longer fits the networking layer the other interceptors now use. It reads the request, URL path, response code and stored token through old accessors. When it needs a fresh token, it calls the communicator's config fetch, so the "refreshed" value is not a token at all. It should build on the current request and chain API and call the real token refresh, so authenticated calls keep working. Existing behaviour stays: the access_token header, the refresh when the token is empty, and the 401 retry.

Right now `LogoutInterceptor` guards refreshes with `tokenMutex`, a `ResultHolder(false)` that it calls `lock()` and `unlock(null)` on. Inside that lock, `refreshToken()` returns `NetworkHolder.communicator.fetchConfig()`, which is the real bug: the value put in the header after a refresh is whatever the config fetch returns. The rest uses the older shapes: `chain.request` as a property, `request.url.endpoint`, `communicator.token`, `HttpRequest.HttpRequestBuilder(request)` wrapped back into `HttpRequest(builder)`, and `httpResponse.statusCode`. `NetworkHeaderInterceptor` is being moved to `chain.request()`, `newBuilder()` and `NetworkHolder.communicator` accessors, so this interceptor should match.

I'll make `tokenMutex` a kotlinx `Mutex(false)`. Its `unlock(owner)` accepts the existing `unlock(null)` call, so the try/finally stays as it is. `refreshToken()` will call `communicator.refreshToken()`. Both token reads become `getToken()`, and the header goes on through `newBuilder().addHeader(...).build()`. The path comes from `url.encodedPath` and the status from `code`. The empty-token pre-refresh under `synchronized(this)` and the 401 branch keep their logic, including reusing a token another request already replaced. Other callers of the old communicator and request accessors probably need the same pass. A test should check that a refresh calls `refreshToken` and not `fetchConfig`, that its result ends up in `access_token`, and that a 401 with a changed stored token retries without a new refresh.